Several screens request runtime permissions with bare numeric request codes. The location request in the customer map picker uses 1012, and camera and storage requests elsewhere use 1010 and 1011. These magic numbers are repeated across files and can easily drift from whatever code handles the permission result. The request codes should be defined in one shared place and referenced by name, with no change in behaviour.

In the map selection fragment, the location permission request passes the literal 1012 to ActivityCompat.requestPermissions. It does this in both branches: one asks for ACCESS_BACKGROUND_LOCATION along with fine, coarse and phone-state, and the other omits background location. The same habit shows up in other screens. Camera uses 1010 in CustomerVisitActivity and BrandPictureActivity, and storage uses 1011 in those two and in ShopPromoCodeActivity. Whatever receives the permission result has to match those numbers, and nothing ties the two together.

I'll reference the named constants in com.calnoren.saas.commons.Constants and import it here. The location request uses ACCESS_FINE_LOCATION_CODE in both branches. I need to confirm its value is still 1012, and that REQUEST_CAMERA is 1010 and WRITE_EXTERNAL_STORAGE_REQUEST_CODE is 1011. If any value differs, an onRequestPermissionsResult that still compares against the old literal would silently stop matching. So I should also look for result handlers that hard-code these numbers and switch them to the constants. A check should confirm that granting location from this fragment still reaches its result branch.